The delete-order request in AppoinmentDetailActivity is built with a redundant explicit cast to PostRequest wrapped around the OkGo builder chain. The cast makes the call hard to read and adds noise. The request should read as a plain fluent chain and behave exactly as it does now.

The delete handler dismisses the dialog, then builds a post to "order/deleteOrder.shtml" with the order id as the "id" param and executes it with a DialogCallback. The whole post(...).params(...) expression is wrapped in a cast to PostRequest<LzyResponse<UinMeetingsEntity>>. The explicit type argument on OkGo.<...>post already fixes the generic type, so params probably returns the same request type and the cast does nothing. The same kind of cleanup is going into other activities, where adapter item casts are being dropped, so this belongs with that work.

I'm only dropping the cast and the extra parentheses and keeping the chain as it is. The URL, param and callback stay the same, and the dialog still closes before the request. I need to confirm it compiles without unchecked warnings. Since behaviour doesn't change, there's nothing new for a test to pin down. A manual delete should still hit the same endpoint with the same id.